The interpreter that turns a GA data model into a hit map talks to Google Analytics and the advertising-ID service through classes and methods with unclear short names like a_2, e_2, b_2, f, g and h. Nobody can tell from reading it which dimension, metric, product field or transaction field each call sets, and one comment even describes behaviour in terms of adInfo.b(). I want the same code written against the public Play Services analytics and advertising-ID API, with readable names, so it can be reviewed and maintained. The hits it produces must stay exactly the same.

Today getADID calls a_2.a(context) to get an info object. If its b() is false, it takes the id from a(), or the one already stored by PrefsUtil, and it catches IOException together with something called g_2. The page-view path builds an h_2, and the event paths build an e_2. Both use f(index, value) for custom dimensions, g(index, float) for metrics, e(url) for the campaign URL and c() to finish. Events also set category, action and label through k, j and l, take a b_2 product action through h, add products through b and add impressions through a. The product object is ib.a_2, and its setters run from a to j. The only clue to what any of these letters mean is a trailing comment such as //orderId or //shipping.

That is the real problem. A wrong letter, such as tax and revenue swapped or variant and coupon swapped, would still compile. Nobody could catch it in review, and the hit would quietly carry wrong data. So I map every call to its named counterpart. Dimensions become setCustomDimension and metrics become setCustomMetric. The campaign URL goes through setCampaignParamsFromUrl, and build() finishes the hit. The product action uses setCheckoutOptions, setCheckoutStep and the setTransaction* family. Products use setId, setName, setBrand, setCategory, setPrice, setPosition, setVariant, setCouponCode and setQuantity. The ad-id check becomes isLimitAdTrackingEnabled and getId, and the catch becomes GooglePlayServicesNotAvailableException. The getADID javadoc also has to stop talking about adInfo.b().

I'm doing a strict one-to-one rename and not a cleanup. The code clearly invites one: dimension parsing is duplicated between getPageViewValues and setEventDimensions, and the metric loop is duplicated too. But those copies behave differently on purpose. The page-view path skips bad keys silently, while the event path skips null values and logs parse failures. Merging them would change output, and this work must not change any hit. The project already has its own Product model, so I refer to the library's product class by its fully qualified name. That avoids an import clash and keeps the model type unambiguous in setEventCommonProducts.

Every edge must stay as it is now. In setEventCommonProducts, position is set only when it is greater than 0, but the impression loop always sets it, even at 0. Metric2 is still cast to int, and metrics are still narrowed to float. Dimension 19 is always set, and dimension 60 only when an ad id was obtained. The campaign URL is still cleared after one use, and page views and events share it. The "detail" and "add" actions are still attached when there are no products, and checkout and purchase fields are set only when actionField is non-null.

Other files depend on the same types and need the same treatment. CollectUserAdidProvider makes the same advertising-id calls. GoogleAnalyticsUtil holds the analytics instance and tracker, and it configures exception reporting, advertising-id collection, auto activity tracking and the session timeout. GATrackerProvider is typed on the tracker and calls the screen-name, send and get methods. The test that compares the tracker's "&cid" with the stored value must switch to get. The build probably needs a look to make sure the Play Services analytics and ads-identifier artifacts are on the classpath under these names.

Tests should pin down the actual hit maps and not just check that the code compiles. A purchase must carry the order id, affiliation, tax, revenue, shipping and coupon in their correct fields, and a checkout must carry its step and option. Dimension 19 should appear on every hit, and dimension 60 only when an id comes back. A product at position 0 should have its position omitted through setEventCommonProducts but kept as an impression. The campaign URL should appear on the first hit only.